When a screen built with Cicerone's own androidx FragmentScreen (for example, via its FragmentScreen { } builder) is passed to a Forward or Back command, our FragmentNavigator does nothing. Only the app's own fragment screen type is shown. Both kinds of fragment screen should be displayed the same way, so that screens can be defined with either API without navigation silently failing.

Today handleBackCommand and handleForwardCommand narrow the command's screen with a safe cast to our FragmentScreen. A Cicerone androidx FragmentScreen is a different type, so the cast yields null. For a Back command with a screen, that means no replacement happens. For Forward, nothing is shown. Nothing fails loudly either way. Rather than duplicating the show logic for the second type, I'll add a small helper that converts either kind into our FragmentScreen. It passes ours through unchanged. For Cicerone's type it builds one via FragmentScreen.create, carrying over screenKey and clearContainer and delegating fragment creation to screen.createFragment. Anything else still maps to null, so the NavigationResult and non-fragment paths keep their current behaviour. Both handlers then call the helper in place of the cast.

A test should forward a Cicerone-built FragmentScreen and assert that its fragment is added under its key. It should also cover back-with-screen, where [A, B] becomes [A, C], and check that clearContainer is honoured. Whether other commands, such as replace, also cast directly still needs a look.